Several launcher methods in ActivityNavigator have parameter names that don't match what they actually carry. startAdmire calls its arguments name and code but puts them under "id" and "name". startCurrentPosition calls them account and amount but stores them as "code" and "type". startLivePrtSc names its report argument audio. Doc comments currently paper over the mismatch. Callers should be able to read the signatures and pass the right values without consulting comments. Behaviour must not change.

Right now startAdmire takes name and code and writes name under the "id" extra and code under the "name" extra. A Javadoc warns that the keys don't follow the parameter names. startCurrentPosition takes account and amount but writes them under "code" and "type", with a comment explaining the reuse of generic keys. startLivePrtSc takes a LiveReportBean called audio and stores it as "report". In each case the extra keys are what the target activities probably read, so they are the real contract. The misleading part is the Java parameter names. Renaming the extras instead would mean touching AdmireActivity, CurrentPositionActivity and possibly other readers, so I keep every key and rename only the parameters: userId and userName for startAdmire, stockCode and type for startCurrentPosition, and report for startLivePrtSc.

Argument order and types stay the same, so every existing call site compiles and passes the same values into the same keys. Nothing at runtime changes. I still need to check that callers of startAdmire really pass a user id first and a user name second, so the new names describe real usage rather than just relabel a possible bug. Once the names match the keys, the mismatch warnings in the comments can go, but the note that "competition" is always true should stay. A test could check that each launcher produces an Intent with the expected extras under the unchanged keys.